A GroMore interstitial ad can be asked to show before it has finished loading. Today it is then shown right away against an unready ad, and a fresh load can inherit stale "shown" state from the last one. The ad should display only once loaded, or as soon as it loads if show was requested earlier.

Right now doShowAd sets showWhenLoaded to true and calls interstitialAd.showAd(act) at once, whether or not the ad is ready. So an early request calls showAd on an unready ad. It also leaves showWhenLoaded set even after a successful show, so the load path could show the ad a second time. loadInterstitial builds a new GMInterstitialAd but never resets adLoaded or showWhenLoaded, so the flags from a previous ad carry over into the new load.

I'll use adLoaded as the gate. If the ad is loaded, show it now and clear showWhenLoaded. If not, set showWhenLoaded so the load callback can show it. Both flags reset when a new GMInterstitialAd is created. The null and destroyed-activity guard stays. I still need to confirm that the load-success callback sets adLoaded and honours showWhenLoaded. A test should cover show-before-load (one display after load), show-after-load (immediate, no repeat), and reload clearing state.